Some places in the app pass raw numbers or strings to Android APIs, or read a static constant through an instance, where a named framework constant exists. Examples are a swipe-state check and a clipboard lookup. This makes intent hard to read and easy to get wrong. Replace these with the proper named constants.

In HomeFragment, the swipe-drawing callback checks `params.actionState == 1` before it paints the delete background and icon on a left swipe. The literal 1 probably means `ItemTouchHelper.ACTION_STATE_SWIPE`, but a reader has to know that. Separately, the clipboard lookup calls `activity.CLIPBOARD_SERVICE`, which reaches a static field through an instance. It works, but it is misleading and linters flag it. I'll compare against `ItemTouchHelper.ACTION_STATE_SWIPE` and use `Context.CLIPBOARD_SERVICE`. Behavior shouldn't change, provided `ItemTouchHelper` and `Context` are both imported here, which I need to confirm.

The same cleanup belongs elsewhere. SearchFragment passes "input_method" to getSystemService and 1 as the LinearLayoutManager orientation. LauncherActivity passes 2, 1 and -1 to setDefaultNightMode. These become the named constants. A test should pin down that a left swipe still draws the delete background, that the keyboard still opens, and that each dark-mode preference picks the same mode as before.